The shared-patient list screen is out of step with the rest of the app. The popup, tip dialog, event bus and Flow path calls it uses have been renamed and their old forms are unclear or gone, so the screen no longer matches the sibling patient list. Pull-to-refresh never turns on, because nothing ever enables it. Binding a second result set also rewrites the list the caller passed in first. The screen should build against the current APIs and behave like the patient list. Pull-to-refresh should work once the first load finishes, and callers' lists should stay untouched.

Right now this view imports ListPopupWindow and talks to TipDialog through setMessage and setOnConfirmListener. It reaches the event bus through EventBus.a() with one-letter methods, a, b and c, and gets the Flow path through Path.a(context). The sibling PatientListView is moving to ListViewPopupWindow, TipDialog.setContent/setCallback and EventBus.getDefault().register/unregister. This screen has to follow, or it drifts away from the shared helpers and probably stops compiling once the old names go. The mapping from the existing calls is direct: a() becomes register in onFinishInflate, b() becomes unregister in onDetachedFromWindow, and c() becomes post of the Seal in bindPatients.

The deeper problem is refresh. initRefresh only sets the OnRefreshListener on swipe, and its own comment admits nothing in the class calls it, so pull-to-refresh is dead unless some outside caller enables it. The code already gives me a natural hook. onFinishInflate sets swipe refreshing, calls presenter.refreshShares(), and posts a runnable 300 ms later. Rather than wiring the listener eagerly in onFinishInflate, I'll make that delayed runnable, renamed PatientShareRefreshDoneRunnable, the one that calls initRefresh after the first load. That way the user can't pull while the initial load is still in flight. I'll keep the existing comment about the second refresh, since the runnable still fires at 300 ms, and I'll update the initRefresh comment to say who calls it.

bindPatients has a similar trap. On the first call the adapter wraps the given list and keeps the reference. Later calls go through adapter.replaceAll, which copies into that same source list, so the caller's first list changes under them. I want the adapter built around a copy, with later binds still going through replaceAll so the adapter instance and its filters survive. Recreating the adapter on every bind would also avoid the aliasing, but it would drop any active age or filter state, so I'm not doing that. The copy probably belongs in the adapter construction path, and I'll check PatientShareListView$MAdapter to make sure it doesn't alias internally too.

The rest is naming so the helper classes read as belonging to this screen and to the shared record flow. Those are FilterGridPopupListener, ShareEmrTipDialogCallback, PatientShareRefreshListener, PatientShareResultsRunnable and ShareEmrConfirmClickListener. The confirmation method becomes openEmr to mirror PatientListView.openEmr. That name is unclear for something that asks "是否删除…这条病历？", but it keeps the two views symmetric. The message text itself stays exactly as it is, and I need to find every caller of the old showDeleteConfirm, including the new callback classes.

A few edge cases need care. showSharedEmrList can arrive off the main thread, so binding still has to go through host.runOnUiThread. An empty result still has to post a Seal, because the comment promises that for every bind. Registration happens in onFinishInflate and unregistration in onDetachedFromWindow. If the view is re-attached without re-inflation it won't re-register, and I should look at whether that can happen here. fromPage still comes from casting the path from Path.get to BasePath.

For tests, I want to check that swipe has no refresh listener right after inflate and has one after the 300 ms runnable runs. Binding list A and then list B should leave A's contents unchanged while the adapter instance stays the same. A bind with an empty list should still post exactly one Seal. The delete confirmation should carry the unchanged text, and confirming it should reach the presenter's delete path.